The SetImplementation interface has no generic way to maintain the reverse side of its class association, and no generic way to read or write its "root" property. Generated wrappers and implementations (relational, model-to-model, instance set) need these to work uniformly.

Today SetImplementation declares typed accessors such as _superSetImplementationIdRemove and copy. It offers no hook for the association machinery to set or sever the class back-reference, and no raw CoreInstance access to "root". The new CoreInstance wrappers for InstanceSetImplementation and RootRelationalInstanceSetImplementation probably rely on these. Declaring them abstract would force every implementor to add boilerplate. Default methods avoid that: _reverse_class delegates to _class, and _sever_reverse_class calls _classRemove. The sever variant ignores its argument, which is fine because class is to-one.

For root, I read through getValueForMetaPropertyToOne("root"). I write with setKeyValues(getRealKeyByName("root"), ...), wrapping the single value in Lists.immutable.with, so this needs the Lists import. The setter returns this so calls can chain. A test should check that setting root and reading it back gives the same instance. It should also check that reverse-setting class then severing it leaves class empty.